The view binding classes look up child views through R.ViewIds, which is not where Android puts generated view IDs, and several of them import ViewBinding from a bare viewbinding package. As a result they do not compile. They need to resolve IDs and binding types the standard way so the bindings build and work.

PropertyViewContentBinding's bind method assigns each lookup ID from R.ViewIds, for iv_item_help, iv_item_pic, iv_item_status and tv_item_name, before calling ViewBindings.findChildViewById. Resource IDs declared in layouts are generated under R.id, so these references probably fail to resolve. The same pattern appears across the sibling bindings, such as PropertyViewContentV3Binding, QualityReportChildItemBinding and FooterProductsBinding. Some of them also import ViewBinding and ViewBindings from viewbinding rather than androidx.viewbinding. I'll switch every lookup to R.id and fix those imports wherever they are wrong. The import lines of this file still need a look.

I'm keeping the missingId labeled-block structure and the lookup order as they are. That order decides which ID the exception reports when several views are missing, and the comments in these classes rely on it. I'm not adding a wrapper or an alias for ViewIds, because that would only hide the wrong namespace. A test should inflate each layout, confirm bind returns non-null fields, and check that removing a child makes bind report that child's ID.